The game hardcodes the final level as 5 and the number of seed types as 5 in several places: level advancement, the win check at game over, the end-screen title ("Statistics" vs "Level completed!"), cooldown ticking, and the seed sidebar. This makes adding levels or seed types fragile, because every spot has to be found and edited by hand. The final-level checks should refer to one shared definition, and the seed loops should follow the size of their arrays.

Right now the fade handler for fadeType 1 increments level unless it equals 5, then calls initLevel. The game-over branch sets won to level == 5. The stats screen title uses level == 5. Separately, the cooldown tick loop and the HUD loop over allowed both run i from 0 to 5. Each of these literals encodes the same fact in a separate place: the last level, or the seed count. Changing the level count means hunting down every 5, and some 5s, like the offset in getBySeed(i + 5), mean something else entirely. I'll use a single lastLevel value for the three level checks. I need to confirm it exists as a field or constant with value 5, so behavior stays the same. For the loops, bounding on cooldown.length and allowed.length ties them to the data they index. That beats a seed-count constant, which could still drift from the array sizes.

The comment about level 5 re-entering itself becomes stale wording, but its meaning still holds. In the sidebar loop, ground[8 + i] and getBySeed(i + 5) still assume at most five seeds. If allowed grows, those indexes need a look. A test should confirm three things: advancing past the final level re-enters it, dying on the final level reports won, and the stats title is "Statistics" only on the final level.